The async tasks in this part of the app have leftover naming clutter that makes them harder to read. A post result goes through a throwaway local before it reaches `result`, and locals carry vague names like `logtent`, `date1` and `strarry`. I want these cleaned up so the code says what it means. The change must not alter behaviour: the same requests, toasts and navigation to the login screen.

In ChangePasswordTask, the background method builds the URL-encoded body and calls `poster.postUrlEncoded`. It stores the response in `resultFromPost` and then copies that into `result`. The extra local adds nothing, so I assign the call straight to `result`. If the post throws, `result` still doesn't get the value, because the catch block only prints the stack trace. That keeps exception behaviour the same. In the post-execute path, the intent that sends the user back to `Loginclass` is named `logtent`. I rename it `loginIntent`. Its flags and the call to `this.fragment.a` stay as they are. I won't touch `a` here, since its name is unclear and renaming it reaches into the fragment.

The same pattern exists in LoadAgentsTask and SolvedComplaintsTask, so I apply the same fix there. In the date handling of SolvedComplaintsTask and the two solved date click listeners, I rename the split locals to names like `fromDateTokens` and `toDateTokens`. The split and the indexing stay the same. Nothing here needs a new test. Existing checks should still pass, and the password-change success path should still show the toast and open the login screen.